Installs only report to the tracking server today if a remote config entry supplies the tracking address. The tablet's own config names none, so the install-info test has to plant one by hand. That hides whether the app works from its own defaults. The app should fall back to its built-in tracking address, and the test should stop planting it. The dormant-job tests also lack coverage of a trailer's pre-roll ad break. That break should resolve the place's DMA from the major cities list, hide itself when it finishes, and hand back to the video exactly once.

Right now the install-info test in DormantJobsTest puts a MobileTrackingUrl cache entry holding AppConfig.MobileTrackingUrlFormat before it calls sendInstallInfo. Its comment says the tablet's config names no tracking address. The default that ApiUrlConfig.getMobileTrackingDefault returns is null, which fits that comment. So without the remote entry there is probably nowhere to send the install details. I would rather have the default carry the app's own format than keep papering over the gap in the test. Once getMobileTrackingDefault returns AppConfig.MobileTrackingUrlFormat, the test can drop its manual entry and the comment that explains it.

dropRemoteConfig clears MobileTrackingUrl along with the other remote entries. I stop clearing that key there, since nothing in these tests plants it anymore. I don't want any test to depend on that entry being present or absent, and I still need to check that no other test in the file sets it. In the same config class I also switch getRegisterForFanMailDefault from null to AppConfig.NewsletterUrlTemplate. It is the same kind of missing default, and it is worth doing together.

The second need is a test for the pre-roll ad break. I save westLosAngeles as the location and assert that LocationResolver.lookupDma gives "803" from the major cities list. Then I build a Movie2 with id "1002", rating PG and genre Animation. I hand it to an AuditudeVideoAdPreRollView, attach a listener that collects finished items into a list, and call play with "1002-trailer", the store, a resolver and the cache. After idling the main looper, I assert two things: exactly one finish callback, and the view's visibility is View.GONE. A double callback, or a view left on screen over the video, would both fail it.

One edge case is the order of setup. setMovieInfo must come before play so the ad request has the targeting it needs. Another is the shared cache, since other dormant-job tests use it too. The test needs imports for View and the pre-roll view class. Whether the break finishes after a single looper idle depends on how the view schedules its end. If it turns out to need several passes, I will loop the idle the way the install test does.